When track metadata arrives, the track info dialog should open from a clean state: no leftover pending lookup, and scrolled back to the top. It should not trigger unrelated screen updates. All audio screens should handle loaded metadata the same way.

Right now the listener closes dialog 3 and then calls three owner helpers around the field assignments: showTrackInfoCloseArticle, showTrackInfo2OpenArticle and showTrackInfoMenuItems. Their names suggest article and menu handling. That ties the callback to side effects beyond what the dialog needs, and probably to helpers that each screen implements differently. The sibling callbacks are moving to MetadataListener and dropping their own helper calls (resetTrackInfo, refreshTrackInfo, updateSeekBar, showTrackInfo, showCover), so this one should match them.

I am replacing the helpers with the state the dialog actually needs. The callback will clear trackInfoTask and pendingTrackInfoItem, set trackInfoScrollY to 0, and keep showingTrackInfo = true before showDialog(2). I am setting the fields inline rather than keeping a single reset helper, because the other callbacks do the same.

The owner's pending-item field name differs per screen, so I still need to check that pendingTrackInfoItem exists on this owner. I also need to check whether the old helpers are still called from anywhere else.

A test should pin down the following after the callback runs: dialog 3 is removed, the task and pending item are null, scroll is 0, showingTrackInfo is true, dialog 2 is shown, and the title and description come from the item. The test should also cover the existing rule that null metadata blanks artist, album and year.